In the delete-payment-method screen, the local variable holding the loaded payment method icon has a meaningless name, `bmq119`, which makes the icon-loading code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the activity builds the icon file inside the "payment_method_icon" private directory. It passes that file, the payment method's image and the file name to `General.getImageFromFile`, with the last argument set to false. It stores the result in `bmq119`. If that bitmap is non-null it goes into `ivPaymentMethodIcon`. Otherwise the view falls back to `R.drawable.default_bank`. The name `bmq119` says nothing about its contents, and I can't tell what it was meant to convey.

I'll rename it to `iconBitmap`, which matches the neighbouring `iconFile`. The variable is local and used only in the null check and the `setImageBitmap` call, so those three spots are all that change. The call arguments, the null check and the fallback image stay exactly as they are. Other activities that load icons the same way might have similarly odd names and are worth a look. A test would only need to confirm that the icon still shows when the bitmap loads and that the default bank image appears when it doesn't.